The QR share list fragment registers its edit-screen launcher through an unclearly named contract, `g.IntentContract(1)`. Its result callback is typed as a bare Object. The launcher should use the standard AndroidX contract for starting an activity and getting its result, with a typed result, so the code is readable and maintainable.

In its constructor, QRShareListFragment registers `editLauncher` by passing `new IntentContract(1)` from package `g` to `registerForActivityResult`, together with `ActivityResultHandler(2, this)`. The handler implements `f.b_2`. In its method `b(Object)` it casts the result to `f.a_2` and reads the fields `z` and `A`, which probably hold the result code and the returned data intent. The meaning of these names is unclear, so every reader has to guess what the launcher actually does.

I am switching the contract to `ActivityResultContracts.StartActivityForResult`. That contract returns an `ActivityResult`, so the handler has to change with it. It should implement `ActivityResultCallback<ActivityResult>` and use `getResultCode()` and `getData()` in place of the casts.

The handler is shared by MainActivity, WifiConnectionFragment and this fragment, so the other two owners' launchers probably need the same contract as well. I still need to check them.

Registration stays in the constructor, as the existing comment requires. A test should check two things in the default branch: an `ActivityResult` with RESULT_OK refreshes the list once the fragment is at least started, and any other result code leaves the list untouched.